The recompose lambda classes that re-invoke our composables, such as RecomposeVariant and its siblings, use placeholder names like `duh1` and `duh2` for the `invoke` parameters and the stored changed-flags field. The names say nothing about what the values are, so every reader has to work out again which one is the Composer and which one is the changed-flags integer. I want these renamed across all of these classes, including their doc comments, so the code reads clearly. Behaviour must stay exactly the same.

In RecomposeVariant, `invoke` receives `duh1` and `duh2`. The first is cast to `Composer` and passed through to the target composable. The second is cast to `Integer` and only touched with `getClass()` or `intValue()`, which makes the call fail if it is not a non-null Integer. Its value is never used. The value that actually feeds `updateChangedFlags` is the stored `changedFlags` field with the low bit ORed in. I'll name the parameters `composerObj` and `changedObj`, and the cast local `changedInt`. That keeps the `Obj` suffix separate from the typed local. RecomposeVariant's field is already called `changedFlags`, so only the parameters and the local change there.

The sibling classes (RecomposeIndexed, RecomposeTripleInt, RecomposeSixArg, RecomposeStringLabel, RecomposeTextStyle, RecomposeIntArg) also store a `duh1` int field and take it as a constructor parameter. I'll rename those to `changed`. In those classes the `invoke` parameter `duh1` shadowed the field, which is why the code had to write `this.duh1`. I keep the `this.` qualifier after renaming. Doc comments and inline comments that mention `duh1` need updating too. This is a pure rename. The mode switch, the casts, the argument order (SectionHeader still takes `second` before `first`), the `| 1`, and the trailing default arguments all stay as they are. Existing tests should pass unchanged. The one thing worth checking is that a null or non-Integer second argument still throws.